The isEnabled logic in PopupEnableCondition copies this.host into throwaway locals (dialogPreferences, dialogPreferences2) inside individual switch cases, just to read .context. The same habit runs through several sibling listener and handler classes. These aliases add noise and make a reader wonder whether the reference could differ from the field. I want the cases to read the host's context directly, so the intent is obvious. The result of every case, including the location-tag popup display counting, must stay exactly as it is now.

In each switch case that needs it, isEnabled copies this.host into a local and then reads its context field. For case 1 the local is used for three calls: Util.isShopDemo, SharedPreferencesHelper.loadPreferences on "location_tag_popup_display_count_key", and the matching savePreferences. In the default case the second local exists only to read the context for the "need_show_information_security_dialog" lookup. The aliases bring no caching benefit that matters, and the names dialogPreferences and dialogPreferences2 are clumsy. Other classes (StorageActionClickListener, BackInvokeHandler, ClickHandler, StrokeWidthAnimatorListener, ButtonClickForwarder) have the same pattern, and I'm tidying them the same way.

I'll replace each alias with this.host.context at the point of use. I could hoist a single local above the switch instead, but that would put a variable into case 0, which already calls loadPreferences on the context parameter rather than the host. The two contexts could differ, and I want that difference to stay visible rather than blurred by a shared name. The host field is probably final, or at least not reassigned during this call, so reading it several times is equivalent. That is worth checking in the class declaration.

Behaviour must be identical. The location-tag counter still returns false while the stored count is below 2 and saves count+1. It returns true once the count reaches 2, and LDU and shop-demo builds still bypass it. A test could pin down this sequence of false, false, true with the stored values 1, 2 and then unchanged. It could also check that the China-only case still follows its preference.